The setup step of the secure backup flow gets its presenter dependencies differently from its neighbours. The encryption service and recovery service providers are wrapped in a throwaway bundle built inline, and the component never keeps it. The root screen has its own presenter provider field on the component; the setup screen has none. I want the setup screen's presenter provider to be a real, named presenter factory that the component holds, like the others. The node should reach its presenter through that factory, with no generic wrapper in between. This keeps the graph consistent and easier to follow.

Right now the component's initialisation takes providesEncryptionServiceProvider3 and defaultSecureRecoveryServiceProvider2 and wraps them in a SourceProviders, then in a SourceHolder. It passes that holder to NavigateUpNode through the assisted factory lambda, which is wrapped in DoubleCheck. Nothing on the component keeps that bundle. The holder carries a generic type, not one that says it is the setup presenter's factory, even though the comment beside it already calls this piece SecureBackupSetupPresenterFactory. NavigateUpNode then reads source.decoder.get() off that generic bundle.

I plan to build a SecureBackupSetupPresenterFactory from the same two providers, in the same order. I'll assign it to a new field, secureBackupSetupPresenterProvider, declared next to secureBackupSetupNode_AssistedFactoryProvider and sendQueuesProvider. The SourceHolder then wraps that factory. That matches how secureBackupFlowNode is built and kept in secureBackupFlowNodeProvider right below. I could drop SourceHolder and pass the factory straight to NavigateUpNode. That would also mean changing the node's constructor and every place that builds it, so I'll keep the holder and only narrow its field and constructor to the new type. NavigateUpNode's local variable has to change type to match. Because the node reads source.decoder, the new factory needs a decoder field. It should point at the same provider SourceProviders exposed under that name, so the node's behaviour doesn't change. I still need to check what SourceProviders does with its two arguments, and whether anything else uses it, before I remove its import here. The snackbar dispatcher lookup and the switch index 11 stay as they are.

A test should build the component and resolve the secure backup setup node through its assisted factory. It should confirm the presenter factory is non-null on the component, and that the node's holder carries that same instance. It should also confirm that decoder.get() still returns what it did before. The change-recovery-key story flag should keep flowing through as it does now.